Several local variables and parameters in the reminder app have names that are misleading or meaningless. Examples are `mCreatTime` and `mOfftime` for the start and end timestamps, `mEdit` for a parameter, `datNew`, `poorDay`, `i`/`i1`/`i2` in the date and time picker callbacks, and `getRealAlarmTime00`. Some of these look like fields because of the `m` prefix, and others do not say what they hold. I want these renamed so the names match what the values are. Behaviour must stay exactly the same. This is a readability cleanup to make the code easier to maintain.

In the camera-add activity, the save path computes two longs from `mDateStart` and `mDateEnd` and passes them into the `RemindBean` constructor. They are named `mCreatTime` and `mOfftime`, but they are locals, so the `m` field prefix is wrong. Their names also don't match the start/end dates they come from. I'll call them `timeStart` and `timeEnd` to mirror `mDateStart`/`mDateEnd`. That also fits the `getTimeEnd()` accessor the bean already exposes elsewhere.

`ocrData` takes a `final TextView mEdit`, which again looks like a field. Inside the anonymous listener that matters, because a reader could think it writes to some member view. Renaming it to `editView` makes clear it's the parameter captured by the callback. `datNew` becomes `date`. It's only the first element of the parsed list and is then formatted with "yyyy年MM月dd日". The success and failure branches both keep writing to the same view, and `mDateStart` or the end date is still chosen by `isStart`.

The same sweep covers other files. The picker callbacks get `year, month, day` and `hour, minute, second`, and `getRealAlarmTime00` becomes an overload of `getRealAlarmTime`. I need to make sure that overload doesn't clash. The existing `getRealAlarmTime(RemindBean)` takes one argument, and the renamed one takes five, so they resolve cleanly. The single-arg version must call the five-arg one explicitly. Every caller of the old name, such as `showRealTime` in the hand-add activity, has to move over, and I should grep for any remaining `getRealAlarmTime00` uses. In the countdown screen, `time` actually holds a text size and `mDateTime` holds seconds, so those get honest names too.

For the lambda captures, the renamed parameter stays `final`, which the anonymous class needs. Shadowing is the one thing to check: `date` and `editView` must not collide with fields in the activity, so I'll confirm that when compiling. No logic changes, so existing behaviour tests are enough. A quick check that saving via camera still stores the start/end longs in the right constructor slots and that the alarm-time string is unchanged would confirm nothing got swapped.